In the Phone test helper, tap and type each build a list of the shown views with a given resource name through the same repeated steps. The duplication should go so that both look views up the same way, with no change to what either does.

Today tap(id, n) and type(id, text) each create an empty ArrayList, call the recursive shown(screen(), id(id), found) to fill it, and then work on the result. Tap refuses an index at or past the list size. Type refuses an empty list or a disabled first view. The lookup is identical in both places, so any future change to how shown views are gathered would have to be made twice, and the two could drift apart.

I plan a small private overload, shown(String name), that takes a resource name and returns the filled list in view order. Both callers then use it directly. Overloading the existing recursive shown(View, int, List) keeps the naming consistent, and the argument types keep the two apart. I considered folding the error checks in as well, but the checks differ between tap and type, so only the lookup moves. Behaviour, including the exception texts, stays exactly as it is. Existing tests for tap with an out-of-range index and for type on hidden or disabled fields should still pass unchanged.